In the "my questions / my answers" screen, rows never show the text the user actually wrote. Question rows show only the category and the answer count. Answer rows are blank on top. Each row should show the user's own question or answer text, so people can tell their entries apart.

Today `setPersonData(MineProgram)` puts `cat_name` into tvName and `num` into tvNum. `setPersonData(MineAnswer)` clears both views. As a result this top line never holds what the user wrote, and answer rows show nothing there. The model classes carry no field for that text, so `MineProgram` needs a `question` field and `MineAnswer` needs an `answer` field. The server response presumably fills both.

I'll have this view show `program.question` or `answer.answer` in tvName and leave tvNum empty. Category and count stay on the row, but they are probably rendered elsewhere in the list item, so showing them here too would duplicate them. That placement still needs checking so they don't vanish. I'll update the class comment to match.

A test should log in as a user with data, then read each tab's fragment view. On the questions tab, the question text, its `#category#` and the answer count should appear, and no answer text should leak in. On the answers tab, both the user's answer and the question it replies to should appear.